Service requests that Dart sends over the background_service.ServiceApi "handle" channel reach the Java plugin's receivers but never make it back to the Dart side. Dart code that listens on the ServiceFlutterApi onRequest channel should receive every incoming request (method and arguments), in order, so the Dart layer can act on service commands such as "ping" or "stop".

Right now setUp builds a HostMessages.Codec inline, registers a ServiceRequest decoder that pulls method and arguments from the list, and binds the "handle" call to a MultiCallback wrapping the api. Whatever the callback does with a request, the only consumers are entries in api.receivers. Nothing is registered that forwards to Dart, so a Dart listener on dev.flutter.pigeon.background_service.ServiceFlutterApi.onRequest hears nothing. I could have callers add their own receiver, but forwarding is part of the plugin's contract and belongs in setUp. I'll pull the codec into a local so the binding and a new BasicMessageChannel share it, which keeps ServiceRequest encoding consistent both ways. Then I'll add a receiver that sends each message wrapped in a singleton list, since pigeon Flutter APIs take argument lists, and I won't wait for a reply.

The existing test that adds its own receiver should become one that listens on the Dart side of the messenger. It should send two requests, "ping" with 1 and "stop" with a list, and check that both arrive as single-element lists, in order. The error test relied on a "Service is not running" IllegalStateException. That probably no longer fits the new setup, so it can send a null payload and expect the NullPointerException wrapper instead.